Slow page launches are sometimes logged under the wrong activity's name. The page time log should always carry the name and full class name of the activity that was actually being launched, so that slow-launch reports point to the right screen.

In PageLaunchTimeKit, once the hook has a pageTimeLog for an activity, it fills in the page name from Radar.getLastActivityName() and Radar.getLastActivityCompleteName(). Those read whatever activity Radar last tracked globally, and that is not necessarily the activity passed to this hook. It probably depends on when Radar's lifecycle tracking updates, or on another activity starting in between. In either case the log can be labelled with a neighbouring page. The method already receives the activity and passes it to hookDecorView, so the name should come from that object. RadarUtil.getPageName(activity) gives the short name, and getPageName(activity, true) gives the complete name. That means importing RadarUtil. Whether the Radar getters are still used anywhere else still needs a look.

The test should launch a fast activity and then a slow one. The fast launch must not exceed the 200 ms threshold and so records nothing. The test then checks that the single log has logType 2, pageName "SlowActivity" and completePageName equal to the slow activity's fully qualified class name. It should also check that totalTime and create are at least the 300 ms sleep.